Several places that look up component APIs through the shared ComponentAPIProvider still cast the result to the interface they ask for, even though they already pass that interface's class to getComponentAPI. In this education web view fragment manager that happens for the MyChartRef, MyChartNow and DeepLinkManager lookups. The casts add noise, make long lines harder to read and trigger redundant-cast warnings. The lookups should read cleanly without the casts, here and in the sibling managers and fragments that use the same pattern. Behaviour, including the null handling when a component is not registered, must stay exactly as it is.

In this manager, four lookups go through ComponentAPIProvider.getSharedInstance().getComponentAPI(key, SomeInterface.class). Two are in the page-finished path, where context is non-null: MyChartRef, used to call showLoginScreen, and MyChartNow, used for openEncounterNow with "WB_EDUCATION" when the patient context is an EncounterContext. The other two are in tryLaunchMedicalAdvice and tryLaunchEducationQuestion, both fetching IDeepLinkComponentAPI. Every result is cast to the same interface whose class literal is passed as the second argument. Because the call already carries the target type, getComponentAPI probably returns that type generically. That makes the casts redundant rather than protective.

I remove the casts and leave the calls and the rest of the code alone. The null checks stay as they are. If a component is not registered, the lookup still yields null, and myChartRefComponentAPI != null, myChartNowComponentAPI != null and the deep-link null guard skip the work just as before. A cast on null never threw, so taking it away changes nothing on that path. The instanceof EncounterContext check and its explicit cast are a different matter. That cast narrows a PatientContext, not a provider result, so it stays. I could also leave the casts and suppress the warning, but the class argument already makes the type explicit, so dropping them is simpler.

The one risk is a lookup where the class argument and the declared variable type disagree. That would have compiled with the cast and would now fail at compile time. For these four lookups they match, so the compiler should accept them. If I have the generic signature wrong, the build will show it. Runtime behaviour should be unchanged. A mismatch would have shown up as a ClassCastException with the cast, and now it would show up as a compile error instead.

The same pattern exists in MyDocumentsWebViewFragmentManager, UpcomingOrdersWebViewFragmentManager, MedicationsWebServiceProvider and CovidStatusFragment, so I clean those in the same pass for consistency. Other callers across the project probably still cast and need a look. Tests have nothing new to pin down beyond compiling. The existing behaviour is worth keeping covered: with no MyChartRef or MyChartNow API registered, nothing is launched, and with them registered, the login screen opens and, when the patient context is an EncounterContext, the WB_EDUCATION encounter activity opens. The deep-link helpers should still return false when no deep-link API is available.